When a chat or group is created and the user then comes back to the screen, for example after rotating the device or returning from the new chat, the old creation result is delivered again. Navigation or error messages repeat. The outcome of creating a chat should be handled only once.

In CreateGroupViewModel, createGroup posts its outcome into createChatResource, which is a plain MutableLiveData<Resource<ChatGroup>>. LiveData keeps its last value and hands it to every observer that becomes active. So once a group has been created, any re-subscription gets the same Resource again, such as a fragment view being recreated or coming back from the back stack. The screen then reacts to a stale success or error. The same pattern exists in CreateChatViewModel for createOneToOneChat, so I fix both together.

The project already has app.helpers.SingleLiveEvent. Swapping the field type to it keeps the observe API for callers while dropping replay. I would rather do that than clear the value by hand after handling, or wrap it in an event object with a consumed flag. SingleLiveEvent probably notifies only one observer per value, so I still need to check that nothing observes createChatResource from two places. I also need to check that a loading state followed quickly by success isn't lost.

A test should set a value, observe it once, then re-observe and assert that the value is not delivered a second time.